The discover-tab fragment on the home screen, DydDiscoverInfoFragment3, has no test. A test for it lives in another package and needs the shared helpers: logging in a seed user the way the login screen stores it, and waiting on the main looper. Today those helpers are package-private to the discover tests, so the new test cannot call them.

The Discover helper class is package-private, and so are its two static methods. login posts credentials through NetUtil, takes the returned token, and stores the user info in the "userinfo" shared preferences. waitFor idles the main looper in 50 ms steps, up to 200 times, until a Callable returns true. Only tests inside com.synono.android.homeactivity can reach them. The new DydDiscoverInfoFragment3Test sits in com.synono.android.homefragment and must wait until the banner pager has two pages, so it cannot use them.

I could copy the helpers into the fragment package, or move the test into homeactivity. Copying would give two versions of the wait loop that can drift apart. Moving the test would separate it from the fragment it covers. The smallest fix is to make the class and both methods public and leave their behaviour alone. The class stays final, and nothing else about it changes. The new test exercises the change: it calls Discover.waitFor and expects the banner to reach two pages.